The countdown counters in the pendant view and the pendant, activity, common and VIP sign-in dialogs are all named `secondsLeftStr`, but every one of them is an `int` holding the seconds still to count down. The `Str` suffix suggests a string, which misleads anyone reading or calling this code. On `PendantView` and `VipSignInDialog` the field is public, so the misleading name is part of what outside code sees. The counters should be renamed consistently so their names match what they hold, with no change in behaviour.

In `PendantView`, the public `int secondsLeftStr` is the live countdown. `setTime()` returns early when it is zero or less. Otherwise it decrements the counter and formats it as hours, minutes and seconds, each padded to two digits. `onAttachedToWindow()` restarts the tick only while the counter is positive. The request callback sets the counter from `getPendant_seconds()` and passes it to `DialogUtils.showPendantDialog`. The same misnamed field appears in `PendantDialog`, `ActivityCommonDialog`, `CommonDialog` and `VipSignInDialog`. The javadoc already says "Seconds still to count down". Only the name is wrong.

I am renaming it to `secondsLeft` everywhere. I considered leaving the public field alone and adding an accessor, but that leaves the confusing name in place. `PendantDialog` already receives a parameter called `secondsLeft` and copies it with `this.secondsLeftStr = secondsLeft`. With the rename that becomes `this.secondsLeft = secondsLeft`, so the `this.` qualifier is now required to avoid self-assignment, and I need to keep it. The comment in `VipSignInDialog` that names the field also has to change.

Because `PendantView.secondsLeftStr` and `VipSignInDialog.secondsLeftStr` are public, other classes may read or write them directly. I still need to search the project for any remaining uses so compilation does not break. No logic, comparison or format string changes, so behaviour stays identical. A test should pin down that `PendantView.setTime()` on 3661 shows 01:01:00 and that it does nothing once the counter reaches zero. That confirms the rename preserved the countdown.